In the arena room screen, the title bar's white title "夺宝竞技场" is drawn over the bare light page instead of over the room's background picture, so the title is hard or impossible to read. The title bar should sit on the dark background image so the white title stays legible. A test should guard this.

The arena room test already checks the chat bar layout. It checks that 上麦 sits left of the bar, that the text field lies inside it, and that the field can be tapped. Nothing checks what the title bar is painted over. If the background picture does not reach under the title bar, the white title ends up on the light page, and no current assertion notices. Probably the background view starts below the title bar or is clipped above it. That layout still needs a look and a fix alongside this test.

Checking view bounds or the background drawable would be fragile, because what matters is the result on screen. So I render the whole room view into an ARGB_8888 bitmap through a Canvas. I sample one pixel a quarter of the way across, at the vertical middle of arena_title_bar. That x keeps clear of the centred title text. The pixel must be fully opaque, which rules out a see-through gap, and its luminance must be under 0.5, meaning dark enough behind white text. The failure message prints the hex colour so a failure is easy to read.